The Robolectric activity tests each repeat the same plumbing. They start activities directly through Robolectric's setup and build calls. Each class has its own private helper for reading a TextView's text, and the toast tests each copy a reflective @Before that clears ToastUtils' remembered message. The copies are starting to drift, and every new test has to paste them again. All of this should live once in the shared test base class, so the tests read as behaviour and not as setup. What the tests assert must not change.

NoticeActivityTest starts NoticeActivity with Robolectric.setupActivity. It opens the detail screen with Robolectric.buildActivity(...).setup().get() on the intent taken from the list click. It reads the title, content and date fields through its own private text(NoticeDetailActivity, int), which casts to TextView. The login and profile-edit tests carry the same pattern, plus a reflective reset of ToastUtils.old_msg and a toast() helper that digs into the custom toast layout.

Since every test class already extends AppTestCase, I want the base class to offer start(Class) and start(Class, Intent), a general text(activity, id), lastToast(), forgetToasts(), and a texts(activity) that replaces the StartApp.texts call on the decor view. That makes AppTestCase change too. The toast reset probably needs to run before every test in the base class, so the per-class @Before copies can go. ModifyNameActivityTest still calls forgetToasts() partway through, because the same message repeats there. I prefer the base class over a static utility because the helpers sit naturally next to waitUntil and logIn, and the subclasses already lean on those.

In this file the work is mechanical. Both launches move to start, the private text helper goes, and the TextView and Robolectric imports that are now unused go with it. The new text has to accept any activity, not only NoticeDetailActivity, and it must return the same string, so the assertions on "充值成功" and the '.' at index 19 still hold. The tests themselves pin the behaviour down. If they pass unchanged after the move, the shared helpers behave like the private ones did.